Publishing a homework answer or forum reply from the exercise detail screen still sends the old message-style identifiers (sender, sender person, master account, recipient, parent reply, student, recipient person). The write-homework request now has to carry the logged-in session's context instead: user, admin flag, classroom access, teacher flag, year, local, the text, and the student code for family accounts. The screen should build that request from the stored session. When publishing fails, the loading indicator should stop and the user should see a message. The attachment status should expose the raw HTTP response body.

Today the view model checks whether the session user type is "FAM", ignoring case, and builds `GetWriteHomeworkUseCase.Params` in both branches from a set of id getters on `secure`: `getIdRemitente`, `getIdCuentaMaster`, `getIdAlumno` and so on. The only differences are that the family branch fills `idPersonaDestinatario` and the other branch passes null. The use case's parameters are moving to a session-based shape, so these constructions no longer fit. I rebuild both from `secure.getUser()`, `isAdmin()`, `isClassroomAccess()`, `isTeacher()`, `getUserYear()` and `getUserLocal()`, plus `publication`. The last argument is `secure.getStudentCode()` for family users and null otherwise, which keeps the old split where only the family branch fills the final slot.

I pass the arguments positionally. Their order has to match the new `Params` definition exactly, because several of them are probably booleans or strings that the compiler would not catch if swapped. The getters I call on `secure` also need to exist in the secure storage class, and that still needs a look.

The observers route errors to `::handleFailure`. I give the view model its own private `handleFailure` that turns off loading with `showLoading(false)` and sets `message` to the failure's string, so a failed publish can't leave the spinner running silently. `attachStatus` is typed with `p.g0`, an unclear type name. I change it to `okhttp3.ResponseBody` so whatever observes it, probably the attachment upload flow, gets a concrete response body. Its callers need checking for the type change.

A test should check that a "FAM" user, in any case, produces params with the student code, that any other user produces null in that position, and that the forum and non-forum observers still reach the right success callbacks. It should also check that a failure clears loading and posts a message.